On the settings screen, tapping the bachelor, master or PhD school entries does nothing. Each handler builds an empty bundle and stops there. Tapping an entry should open the school editor for that degree, so users can fill in or update their schooling from settings.

In SettingActivity, updateBachelorSchoolClick creates a Bundle and then returns, so nothing is launched. The master and PhD handlers first check whether the bachelor school is finished. When it is not, they show a toast ("您的本科还没有毕业哟！" is one of the messages). In the else branch they also create a Bundle and then do nothing. None of the three handlers ever navigates anywhere.

SchoolEditActivity is probably the screen that edits a degree, and I'll need to confirm it reads an int "STATE" extra. I plan to put 1 for bachelor, 2 for master and 3 for PhD into the existing bundle, then launch through appContext.startActivity(mContext, SchoolEditActivity.class, bun). Using the same helper as the rest of the activity keeps the flow consistent. The guard branches stay unchanged, so master and PhD still refuse while the bachelor school is missing.

The test should cover three things:
- Calling the master handler with no bachelor school shows a toast and starts nothing.
- Calling the bachelor handler starts SchoolEditActivity with STATE 1.
- Once a bachelor school is stored and the user is logged in again, the PhD handler starts the editor with STATE 3.

The view binding may not be ready yet, so the test should call the handlers directly and tolerate a NullPointerException during setup.